The home screen's offline test only covers the RRB NTPC tile. Nothing checks what the Privacy Policy menu item does when the server cannot be reached. It should show its "No internet connection..." message and leave the advert WebView unloaded. Without a test, that offline path can break silently.

The current test stops the server, taps the `ivRRBNTPC` tile and expects the "No Internet Connection" toast. It restarts the server in a `finally` block. The privacy menu item probably runs its own reachability check with a different message, "No internet connection...", which differs in case and ends with dots. I'll extend this test rather than write a new one, so both checks run inside the same stopped-server window and restart. I'm renaming it to `probesWithoutServerSayNoInternet` and keeping the `home()` activity in a local variable, because I need it for the menu click as well as the tile.

For the menu I use `shadowOf(home).clickMenuItem(R.id.privacy)`. I won't reuse `waitForToast()`, because it might simply return the tile's earlier toast. Instead I'll `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the policy's exact text. Then I'll assert with `assertNull` that the `webAdvertise` WebView's `getLastLoadedUrl()` is null, which shows nothing was loaded offline. This needs imports for `assertNull` and `ShadowToast`.